The WNI air-quality builder still fills AQI with the old field names. Other providers, such as TWC and Huawei, now use the unified AQI vocabulary. This mapper has to move to the same names so the module compiles and every provider fills the card the same way.

Right now GetWniAQI builds an AQI with the old constructor parameters: icTitle, title for the category name, subTitle for the Korea-specific pollution title, maxRange, description for the pollutant text, levelPhrase and webUrl. The AQI entity is being renamed across providers, so these arguments no longer line up. The TWC mapper already shows the new mapping: icon, category, title, maxValue, valueText, phrase, url. The max-value lookup also changes from getAQIType(index) to the index.getAQIType() extension form. I'll apply the same mapping here and keep the values unchanged. Level still comes from convertLevel, levelText from getLevelPhrase, and the phrase stays "levelText(pollutant)". I'll also fix the comment so it says the title, not the subtitle, uses Korea's country code.

The main risk is a swap, because the old title value becomes category and the old subTitle value becomes title. A test should check that the WNI AQI has category equal to aqiCategory.name, a title built from Locale.KOREA, a phrase of "levelText(pollutant)" and a url equal to webUrl. Any other AQI consumers probably still need a look.